The application's shared context is reached through many different names: a static `context` field here, and elsewhere `appContext()`, `context()`, `applicationContext`, an `AppHolder` accessor, plus two names for the current flow id. This makes call sites inconsistent and easy to get wrong. Every caller should use one agreed accessor, `appContext` from Java or `getAppContext()` from Kotlin, with behaviour unchanged, including how a missing context is handled.

In the ready-cash boarding flow, the nano-loan eligibility request reads `JazzCashApplication.context` three times. The first read gets the Android ID, which goes in the imei field, and passes a null resolver when the context is null. The second read runs the fine-location permission check after `Intrinsics.checkNotNull`. The third gets the application context for the last-known location. Other files are moving to a single `getAppContext()` accessor, and from Java that is probably reached as `JazzCashApplication.appContext`. So the old `context` name has to go here too, or this file stops compiling once the duplicate names are removed.

I'm only renaming the accessor. I'm not reshaping the logic. The null-tolerant ternary for the resolver, both `checkNotNull` calls, the "0.0" defaults for lat and lon, and the comparison against 0 (PERMISSION_GRANTED) all stay as they are. The comments that name the field need the new name so they still describe the code. I could switch this Java site to call a getter method instead of the field. But `appContext` matches the accessor agreed for Java callers, so I'll use that. The remaining Java and Kotlin call sites that use `context`, `applicationContext`, `currentFlowId()` or `flowId()` still need a look. A test should pin down that the request is built the same way as before. With a null app context, the android_id lookup gets a null resolver, and the permission step throws from `checkNotNull`.